Tapping an alarm host in the main device list selects the device but opens nothing, so users cannot reach the host's home screen (arming, disarming, siren, zones, settings). Selecting a host row should open its home screen with that host selected.

Right now the row click handler in MainActivity checks whether the clicked item is a Device, stores it with SmartCenter.getInstance().setDev, and then stops. A comment marks the spot where the host-home screen should open. The GSM and camera rows are separate issues and I leave their comments alone. The alarm host home screen, DeviceDetailActivity in com.cydavex.alarmhost.index, is coming in alongside this. It probably reads the current device from SmartCenter rather than from an Intent extra, since the row handler already sets it there. So a plain Intent with no extras is enough, and setDev has to stay before startActivity.

The screen needs two imports: android.content.Intent and the new activity class. DeviceDetailActivity must also be declared in the manifest, which I still need to check.

A test should pin down three things. Clicking a Device row starts DeviceDetailActivity. SmartCenter should already hold that device when the screen starts. Non-Device rows should still start nothing.